The request-task hooks on these view groups have names that hide what they do. getItems actually returns the request tasks a view wants run, and onBuffering actually runs the task with a given id. The hooks, their overrides across the views and the comments that refer to them should carry names that state their real roles, so readers stop misreading them.

In this fragment, getItems builds a list with one RequestTask for requestType. onBuffering(type) starts the department request only when type equals that requestType. The fragment also calls onBuffering(requestType) itself when the department list comes back empty. Nothing about buffering or items describes this. The real roles are "which tasks to schedule" and "run this task", so I'm renaming the pair to getTasks and runTask. In other views the same cleanup renames onProgress to onDataReady and onStop/onPrepared to the host lifecycle names. Those renames don't touch this fragment. I'm keeping the behaviour exactly as it is: the same id checks, the same tradeDate handling, the same RequestTask arguments.

This is an override contract, so the base class and the interface this fragment implements have to rename their methods at the same time. Otherwise @Override fails to compile, or worse, a method that isn't caught keeps the old name and the framework silently stops calling it. The direct call on an empty list, and the field comment naming both hooks, need updating too. A test should check that the framework still calls runTask with requestType after collecting getTasks.